On the quick dial settings screen, choosing "clear all" and confirming wipes the saved numbers, but the rows keep showing the old values until the screen is opened again. If the user then edits one slot and saves, the stale values in the other rows can be written back. Also, a recycled row can show the wrong slot number. Clearing should empty every row at once, stay empty after a later save, and each row should always show its own position number.

Right now the positive button of askForClearAllItems only sets the stored keys QuickDial_1 through QuickDial_9 to null. mOriginalSettings and mCurrentSettings still hold the old strings, and the adapter still binds them. The doc comment even says so. A save after clearing probably writes mCurrentSettings back, which brings the old numbers back. I could close the screen or reload settings from storage. It is simpler to reset both lists in place to empty strings for every index of mCurrentSettings. Then I call notifyDataSetChanged on mListViewDataAdapter if it is non-null, and reloadUserInterfaceObjects so the visible EditTexts refresh. I clear mOriginalSettings as well so that the change tracking treats the cleared state as the baseline. This assumes both lists are the same length, which I believe they are.

In getView, the number TextView is set only when the view is first inflated, so a recycled row keeps its first position's number. I'll set it again in the per-bind section next to the tag updates, and update the comment that describes the old behaviour. The test should confirm, right after clearing and before relaunching, that a slot such as index 4 shows an empty string. Then it should enter a number in slot 0, save, relaunch, and check that only slot 0 holds it and the other eight are empty.